The home adapter opens web links for hot items (todo "2" and "4") by setting the intent action to a hand-typed "android.intent.action.VIEW" string. The codebase should use the framework's named constants instead of raw literals, so the intent's purpose is clear and typos cannot slip in.

In HomeAdapter, when a hot item's gettodo() is "2" or "4", the click handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses getweburl() into a Uri, and starts the activity. The behaviour is correct, because the literal matches the framework's view action. But a misspelled string would compile and only fail at runtime, and readers have to recognise the literal on sight. I'm replacing the literal with Intent.ACTION_VIEW in both branches. I considered building the intent with the action-and-Uri constructor, but that changes the code's structure, and here I only want the literal swapped.

The same cleanup applies elsewhere. Toasts pass a bare 0 for duration, which becomes Toast.LENGTH_SHORT. SDK checks against 26 become Build.VERSION_CODES.O. Runtime behaviour should stay identical, so the only thing to check is that a tap on a todo "2" or "4" item still opens the web URL in a viewer.